When a sync sends several sightings and one of them fails on the server (for example the endpoint answers HTTP 500), that sighting can end up marked as synced anyway. It may even be given the server id of the sighting sent just before it. It is then never sent again, and it silently goes missing from the service. A failed send should leave the sighting unsynced, with no server id, so that the next sync picks it up. When it does get through, it should get its own server id.

In SyncRegService every request goes through doConnection, which posts JSON to API_URL and stores the reply in the jsonResponse field. The callers read that field after the call returns. Any exception is only logged. But nothing clears the field before a new request, so after a failure it still holds the reply to the previous request. Over HTTP 500 the input stream probably throws. A caller that checks for a response finds the last sighting's reply, takes its idserver, and marks the failed sighting as synced. That is the lost-sighting behaviour.

The smallest fix is to set jsonResponse to null at the start of doConnection. The existing contract of "callers must check the response themselves" then holds again, because a missing response is visible as null. I also update the doc comment to say that a failure leaves the field null. I could instead thread a return value through doConnection, or have each caller clear the field. Either would touch every caller for the same effect, and the one-line reset also covers callers I have not audited. I still need to check that each caller treats a null jsonResponse as "not sent" rather than dereferencing it. They are already expected to check, but that is worth confirming.

For the test I need the server to fail for one sighting only, in a single sync. I put a small loopback HttpServer in front of the test service. It forwards each request body that does not mention "Chungungo" to service.url(). When the body mentions "Chungungo", it answers 500 with no body instead. It also answers 500 if the forwarded reply comes back empty. I point the app at the relay through the sightings.api.url system property, which is probably where API_URL is read from. I restore the property and stop the relay in a finally block so that later tests are not affected. The Orca is stored first, so its reply is the likely stale value. That is exactly the case to catch.

The test pins down several things. After the first sync, the Orca has sync 1. The Chungungo has sync 0 and idserver 0. The service holds only one sighting for the account. After a second sync against the real service, the Chungungo is synced, the service holds two sightings, and the two server ids differ. That last check rules out the stale-id reuse directly.